The expert configuration dialog has three problems. Closing it with the window's own close button leaves the panel subscribed to every IQ on the connection, so closed dialogs keep receiving and handling packets for the rest of the session. When exactly one expert is online, the current-asker request to the server runs on the Swing event thread, so the interface freezes while it waits. Incoming current-asker updates change the panel's state and label from the connection's thread instead of the event thread. The dialog should stop listening however it is closed, stay responsive during the lookup, and update its display on the event thread.

The panel registers itself as a PacketListener for every IQ on the connection when it is built. The comment there says it is unregistered only when the close option in the dialog from invoke() is chosen, which is handled by the property change listener on the option pane. If the user dismisses the dialog with the window's close control, that path never runs. Every dismissal that way leaves behind a listener that holds the whole panel and keeps handling IQs. Each reopened dialog adds another.

The fix I want is a WindowAdapter on dlg whose windowClosing calls removePacketListener with ExpertConfigUI.this. Listening for windowClosed would also catch dispose() from the close-option path, but that path already removes the listener. windowClosing fires only for the title-bar close, which is exactly the missing case. The dialog's default close operation still needs a look to confirm it disposes or hides as expected. If both paths ever ran, removing a listener that is already gone is probably a no-op on the connection, but I should check. I also need to update the comment beside addPacketListener so it names both ways of closing.

In the single-online-expert branch, the SwingWorker's construct() just returns null. All the work happens in finished(): picking the only key out of onlineExperts and calling ExpertManager.getCurrentAsker(spid). finished() runs on the event thread, and getCurrentAsker is probably a blocking request-reply to the server. So the dialog hangs for as long as the server takes, which is the reverse of what the worker is for. I'll move the spid selection and the getCurrentAsker call into construct() and return the CurrentAskerIQ. finished() then reads the result with get() and applies it to the UI as before. The null and error handling stays the same: on a null reply or an error reply, currentAsker keeps its previous value. Reading onlineExperts off the event thread is fine as long as nothing mutates it concurrently. It is only read there, but that is worth a glance.

processPacket is invoked on the connection's listener thread. Today it writes the currentAsker field and calls setText on currentAskerLable directly. The field is read on the event thread elsewhere, and Swing components should only be touched there. I'll wrap the body of the CurrentAskerIQ branch in SwingUtilities.invokeLater, which needs the packet parameter to be final. The behaviour stays the same: a non-empty asker JID shows its node in the label, and an empty one resets the label to the waiting text. Other IQ types are still ignored. I considered synchronizing the field instead, but that would not fix the label update. Moving both onto the event thread also keeps them consistent with each other.

One edge case: a packet arriving just before the window closes can still queue a runnable that updates the label of a closed dialog. That is harmless, because it only touches this panel's own components. An empty asker JID still relies on getAskerJid() returning a non-null string, as the existing code already assumes.

A test should check several things. After closing the dialog with the window control, the connection no longer delivers IQs to the panel. Opening and closing the dialog repeatedly does not accumulate listeners. getCurrentAsker is never called on the event thread. A CurrentAskerIQ delivered from a non-event thread updates currentAsker and the label on the event thread, with the waiting text for an empty JID.